Audio effects still go through the core engine's effect controller whenever the player reports itself ready. That controller is only the core engine's when the core engine is the current player. With any other player type, or with no player, effect calls must skip the engine step. The default equalizer and balance must still be applied.

In CustomEffectProcessor, both the method that applies params and the close path work the same way. They apply the default equalizer and balance, then return early if player.isReady() is false. Otherwise they cast player.getController() to KgCoreEffectController and call methods such as resetV4a. Readiness is the wrong condition for that cast. What makes the cast valid is which engine is current, not whether it is ready. A ready player of another type will probably get a cast failure. The same guard-and-cast pattern also appears in PlayerEffectBase, ViperNetEffectBase and SurroundEffect, so all of them move together.

I could test the controller with instanceof at every call site. I prefer one player-level check that the current player is the core engine, returning false when there is no current player. That keeps a single definition of "core engine is current" for every effect.

The guard's meaning does change. A core player that is not yet ready now gets past it. Whether the controller calls are fine before prepare still needs a look. The nearby comments in these classes that speak of readiness will then be misleading.

A test should cover three cases. A non-core player type runs apply and close, applies the defaults, and makes no controller call. A null current player does the same. A core player reaches resetV4a on close.